The sticky header decoration on the task list can crash with a NullPointerException while drawing. This happens when no item is visible, for example when the list is empty, or when the first visible position has no bound view holder yet. In those cases drawing should simply skip the header.

In onDrawOver I take findFirstVisibleItemPosition from the LinearLayoutManager and use it right away. I pass it to taskListAdapter.getSubCategoryNameAt and call findViewHolderForAdapterPosition(...).itemView on it. With an empty adapter, or before the first layout pass, the position comes back as RecyclerView.NO_POSITION. findViewHolderForAdapterPosition can also return null when the adapter position does not map to a laid-out holder, for example while the data set is changing. Dereferencing itemView then throws.

The fix is two early returns. The first happens when firstPosition equals NO_POSITION, before any adapter lookup. The second happens when the holder is null, before I touch itemView. Drawing nothing for one frame is fine, because the next frame redraws once layout has settled. Guarding only the holder would still send -1 into getSubCategoryNameAt, so both checks are needed. The rest of the title, nextTitle and canvas restore logic stays as it is. A test should draw over an empty RecyclerView, and one whose first holder is missing, and assert that no exception is thrown.